This account screen does not compile. It imports ApiResponse and Logger from base.network.protocol.api and base.tools.core packages that do not exist in this app. Its R references also never resolve. The account screens need to build against the app's own network model, logging utility and resources.

The file pulls ApiResponse from base.network.protocol.api.model and Logger from base.tools.core.common.log. The sibling account files import the same types from a mix of wrong packages: base.network.protocol.api, lib.core.base.network, core.client.base.net, base.net.common.api, lib.core.base.net.bean. Some of them also use com.kwad.sdk.R. This tells me the imports are stray rather than a deliberate abstraction. The types the rest of the app actually uses are com.baidu.shucheng.net.model.ApiResponse and com.nd.android.pandareaderlib.util.Logger. I point both imports there. I don't add an adapter, because nothing suggests the foreign packages carry different behaviour worth keeping.

The file probably uses R resource ids without importing the app's R, so I add com.baidu.shucheng91.R. The other account files get the same treatment, including UrlBuilder from com.baidu.shucheng91.common and UrlConfig from lib.core.base.net.url. The real check is that the module compiles. I should also confirm that getCode and the other accessors this file calls exist on the app's ApiResponse.